Batch runs of the transformation program misplace their results. Without -OUTPUT_DIR, each result should be written next to its input, not to a path built from a missing folder. A bare file name such as "a.xml" should produce a file in the output folder, not print to the console. The -OUTPUT_EXT option should also be honoured.

In the batch loop, InvokeTransformation builds each output name as destDir, a separator, the input's base name and targetExtension. It only does this when the last separator sits after index 0. When no -OUTPUT_DIR is given, destDir is null, so the name probably starts with "null". A bare name such as "a.xml" has no separator, so outFile stays null and process writes that result to System.out. A root-level name like "/a.xml" gets the same treatment. I also need the argument loop to accept -OUTPUT_EXT and store its value in targetExtension.

My fix is to pick the folder first: destDir plus a separator when it is set, otherwise the input's own prefix up to and including its last separator. For a bare name, that prefix is empty, which is the current folder, so the result lands beside the input. The condition becomes "something follows the last separator", so only a name ending in a separator still goes to the console. The test needs two runs. One is a full path with no output folder and a ".txt" extension. The other is a bare name with -OUTPUT_DIR, which only means something when run from the inputs' folder. Since the working folder of a running JVM cannot be changed, that run starts a separate java process in that folder and checks its exit status and that "a.html" appears in the output folder.